When the qualification check in the fund live-room forum screen cannot reach the server, the progress dialog stays up and the room list never loads. A network failure on that check should still let the rooms load and dismiss the dialog, as a bad or unparsable reply already does.

In ForumActivity, the "renzheng" qualification call has two callbacks. onResponse always ends by calling initData, whether the check succeeded or its body parsed. On a failed or unparsable reply, ZIGE keeps its previous value, which is 0 on first run. onFailure only logs and reports the error through sendErrorMessageInfo, so initData never runs. The comment before initData says this outright: the progress dialog stays up. The fix is to call initData from onFailure as well, after the error report. ZIGE then keeps its prior value there too, just as it does for a bad reply. I also update the comment so it no longer describes the hang.

I'm choosing this over retrying or showing an error screen because the room list doesn't depend on a successful check. onResponse already treats the check as best-effort. onFailure probably runs off the main thread, as onResponse's body seems to be posted back, so whether initData needs that same hop still needs a look.

A test should make the verify endpoint drop the connection and serve one room from the room-list endpoint. It should then assert that the ListView adapter has one item and that the latest dialog is no longer showing.